The booking summary screen is a bare list: contact fields, plain booking details and one button. It has no deposit or pre-order section, and no policy or legal links. It also does not look like the rest of the booking flow. The booking summary should use the same full booking body as the other booking screens, with the deposit amount shown when there is one.

The venue details page shows the address only as plain text. Users should see address, phone and e-mail rows, and tapping them should open directions, start a call or compose an e-mail. These taps should be tracked like other external links.

Today PlaceholderScreen draws "booking_summary" as its own LazyColumn. It has a heading chosen by isEnquiry, and three OutlinedTextFields for email, phone and special requests, with inline invalid-email and invalid-mobile messages. A block of booking details follows: venue name, date, start time, guests, type and policyNotes. After that comes the "No availability" or error text, then a Button. The button's label is picked by depositLink/payNowAllowed and isEnquiry, and it invokes BookingSubmitAction. Nothing shows the deposit, the pre-order option or the legal links, so a user paying a deposit never sees the amount before "Pay now".

Instead of growing that list by hand, I want to hand the body to app.booking.BookingScaffoldContent inside a material3 Scaffold. That composable already lays out the heading, my details, the booking, the deposit/pre-order item when it applies, the policy, the legal links and the submit button, which still goes through BookingSubmitAction. Rebuilding all of that here would duplicate it and drift apart from the availability and explore screens, which move to their shared bodies in the same way. The body needs state this screen lacks. I add a remembered validationRequested flag, and a TaskScope built from the existing coroutine scope's coroutineContext, remembered on scope. I also add a depositText string built from booking.endTime.deposit as currency and total joined with a space. The screen's existing states go in as the body's MutableState type; what that type exactly is remains unclear, but the call expects it. I invoke the result with the Scaffold padding and the current composer.

The deposit text has edge cases worth checking. With no deposit it is null, so the section should stay hidden. With only a currency or only a total it shows just that part. With both fields null it becomes an empty string, not null. I need to check that the body treats an empty string sensibly. The "No availability" text and the error message stay on this screen, drawn before the Scaffold. NoAvailabilityCheck and the LaunchedEffect on state.error are unchanged.

On VenueJumpScreen the address is currently a heading text plus the joined addressLine1, town and postCode. I replace it with three venueInfoRow calls, each with a label, a value, an icon (ic_location_pin, ic_phone, ic_email) and a content description. The phone row shows contactPhoneNumber. The e-mail row shows the "contact us" string rather than an address. Each click invokes ExternalLinkAction with the context, a tracking map and the venue, using index 0 for directions, 1 for call and 2 for e-mail. That action tracks the tap and starts the matching Intent, so I don't build Intents here.

The tracking map holds one entry: venueName as sg1SiteId, " - " and the name. If sg1SiteId is nullable, the concatenation probably yields a literal "null" prefix, so that needs a look. I also need to check how venueInfoRow renders a null contactPhoneNumber. The KDoc on both routes must describe the new behaviour, and the imports for ExternalLinkAction and venueInfoRow must be added.

Tests should pin down several things. The summary must show the deposit section only when a deposit exists, with the currency-then-total text. The button label must still follow pay-now, enquiry and book-now. "No availability" must still appear when the slot is taken. On the venue page, tapping each of the three rows must fire ExternalLinkAction with indices 0, 1 and 2, and the tracked venueName must be exactly the site id, " - " and the name.